In a channel's post list, pulling down to refresh and then scrolling before page 1 comes back breaks the list, probably with a crash on stale rows. A response that arrives after the screen is left can also fail. The refresh should end with the channel's posts shown again.

On refresh, ChannelDetailFragment clears list_data and then asks the presenter for page 1. The adapter shows list_data, but nothing tells it that the rows are gone, so it still reports the old count. If the user scrolls during the wait, the RecyclerView probably binds positions that no longer exist in the list. I could move the clearing into the result callback so the old rows stay until new ones arrive. But the existing comment says the list is cleared first so page 1 replaces old items instead of being appended, so I keep that order and call notifyDataSetChanged on the adapter right after the clear. CommunityRecommendFragment clears its hot list the same way, so it gets the same fix. Separately, getDynamicListResult can run after the view is gone, and requireView() would then throw. Both fragments get an early return when view is null, and getChannelListResult gets the same guard.

The existing test covers an empty next page. I extend it so that after that it lays the list out, pulls down 800f, and scrolls by 1000 before page 1 arrives. It then idles until translationY is back to 0 and checks that the item count is again n. The scroll is the step that hits stale positions.